Tidy up ContactSetupFragment. Both save paths copy sosTop into a throwaway local before setting the contact list on it. The view setup assigns contactList a fresh ArrayList twice in a row. This makes the code harder to read. Behaviour must stay exactly the same.

In saveAndStartCountdown and saveContacts I copy sosTop into a local called info, call setSosPojos(contactList) on it, and then serialize sosTop with Gson. info is only another reference to the same object, so the local adds nothing. It also suggests that info and sosTop might differ, which they don't. I'll call setSosPojos on sosTop directly. The JSON written to "sos_list_temp" and "sos_list" stays identical, and so do the AppSettings flags and the SosRepository.refresh() call.

In the view setup, contactList gets a new ArrayList, then sosTop is created, then contactList gets another new ArrayList. The second assignment overwrites an empty list with another empty list before setupViews runs. Dropping it changes nothing, because nothing between the two assignments appears to touch contactList. This is a pure refactor, so no new test is needed. Existing behaviour checks should still pass: saving contacts should produce the same stored JSON as before.